The shop's automated tests only reach the part of the mall that sells bubble-type items. Nothing checks that the headwear and ride tabs list what the server offers, that buying headwear charges gold and grants the item, or that a friend can be found by their user ID when giving an item. These are everyday shop paths, and a regression in any of them would currently go unnoticed. I want tests that cover all three through the screens a user actually touches, running against the in-process test server.

The shop test class already signs a user in, seeds the fake server's shop with items, opens the mall on a given tab through its `mall(n)` helper, and drives pages and dialogs with `shownPage` and `shownDialog`. The existing buy and present tests use item type 1 and check ownership through keys such as "1:511", so the server probably records owned items as "type:id" mapped to a number, most likely days. Index 2 of the mall is the tab those type-1 items appear on. Indices 0 and 1 have no tests at all, and neither does the search path of the give dialog.

For the tabs, I add one headwear item and one car item to the server and open the mall twice, once per tab. Both tabs are covered in one test because they share the same page and buy flow. Listing alone is enough for rides. For headwear I also go through a full purchase: btn_buy on the shown page, then buy_button in the BuyProductDialog. With 300 gold and a price of 100, the balance should become exactly 200, and the owned entry under the headwear type and id 801 should be 7. The type number should not be hard-coded the way "1" is in the older tests. I want the headwear and car types named by the server-side shop endpoints, which probably means `ShopEndpoints` exposes `HEADWEAR` and `CAR` and its shop accepts items of those types. That part still needs checking.

For the search I need a second signed-up user who is befriended on the server, because the give dialog lists friends. I open PresentProductDialog from btn_present on the page of the bubble tab. Its toolbar should contain a visible TextView reading "Search". I find that view by its text instead of by an id, because the question is whether the user can see and tap that entry. Tapping it should open PresentProductBySearchDialog in the same page's child fragment manager. There I type the friend's uid into et_search and fire IME_ACTION_SEARCH the way a keyboard does, and then wait until rv_content's SendProductAdapter holds exactly one entry whose uid is the friend. If this fails, the likely causes are that the toolbar entry is hidden, or that the search dialog does not react to the editor action, or that the server search does not resolve an id. Each needs a look if it breaks.

An edge case is that the search returns several matches or keeps stale rows. Requiring `singleOrNull` catches both. Another is timing. The network calls are asynchronous, so every check that waits on them goes through `TestApp.runUntil` with the same 10000 ms bound the other tests use. That avoids fixed sleeps.

The gold and ownership checks read the server state directly, not the UI. The UI's balance display could lag or be cached. The server is what shows the purchase really happened under the right type.

Besides the test, the test server probably has to serve the headwear and car listings and the user-search lookup the dialog calls. The app side might need the search entry wired into the toolbar. I'll keep the test's assertions to what a user sees or what the server records, so the test stays valid however those pieces are built.